The "Add New Text" dialog in the add-text screen does not build against the support library's AlertDialog builder, so users cannot add text to their photos. It should open with its title, a text field hinted "Enter Text", and OK and CANCEL buttons, and confirming should put the typed text in the preview.

Right now the dialog is put together with builder calls named b, c and a. Their meaning is unclear, and they are not the public methods of AlertDialog.Builder. The same name b is even used for both the title and the layout. I will switch to the standard calls: setTitle, setView, setPositiveButton and setNegativeButton, then create().show(). That matches how the other activities in the package build their dialogs, for example the save confirmation on the final screen. The layout, the EditText setup and the two listener classes stay as they are.

The OK handler is TextConfirmListener, a separate class. It probably needs to push the entered text into the preview, but setPreviewText is private. I will make it package-private rather than public, so only classes in this package can reach it. I will also check that TextConfirmListener and DismissClickListener2 implement DialogInterface.OnClickListener and call setPreviewText.

The existing rule still holds: an empty string leaves the current preview text in place. A test should check three things. The dialog shows the title and hint. OK with text updates previewText, while OK with an empty field keeps the earlier text. CANCEL simply dismisses the dialog.